After a curve is built by the adaptive filter, changing the filter's threshold with setThreshold has no effect when that curve is evaluated. The "F" variable stays at the value it had when the curve was built. Evaluation should always use the filter's current threshold, so that adjusting the threshold at runtime changes results without having to rebuild curves.

At build time, the curve-construction path binds "F" to filter.threshold. It does this by dispatching through Curve with out1 holding the name "F" and the boxed threshold, and the accompanying comment says plainly that a later setThreshold call does not change an existing curve. The evaluation path starts from the stored curve and binds Vo and then Z through the same binding dispatch code, -21105336/21105355. It produces withZ and then evaluates the expression on it with the -1177498362/1177498378 dispatch. Nothing in that sequence refreshes "F", so the value captured at build time stays in effect.

The narrowest fix is to bind "F" once more in the evaluation path, after Z and before the expression is evaluated. I reuse the same binding dispatch with withZ, "F" and the current filter.threshold, and then evaluate on the resulting withF. I am not changing the build path, because it still needs an initial value for "F". Its comment needs updating, though, so it no longer claims that the value is frozen. The evaluation path reuses out1 and out2. Building a fresh array for the new binding avoids overwriting slots that are still in use. The identity-hash argument should follow the curve that is passed in, which is withZ for the binding and withF for the evaluation. A test should build a curve, call setThreshold, evaluate, and check that the result reflects the new threshold. It should also check that evaluation failures still come out as AnalysisException.